Our Robolectric UI tests keep repeating the same three steps after a click: wait for the next started activity, assert it is the expected screen class, then open it. Some tests skip the class check. This flow should be one shared, always-checked step in the test base.

Right now AppTest offers waitForStarted, which polls until the activity's shadow reports a next started activity and returns that Intent, plus open for launching a given class with an intent. Tests such as SearchTest.searchResult and CheckTest.check chain these by hand, with an assertEquals on the component class name in between. In CheckTest, one verify test calls open(VerifyResultActivity.class, waitForStarted(result)) with no class check at all, so a wrong target screen could go unnoticed. I'll add a generic helper on AppTest that takes the source activity and the expected class, compares expected.getName() with the started intent's component class name, and returns the opened activity already typed. That needs the assertEquals static import in the base class.

Then I'll switch the call sites over. SearchTest and CheckTest no longer need to import Intent. In the CheckTest test that checks result.isFinishing() after the confirm click, the opening can move ahead of that check. The finishing assertion should still hold because it is about the source activity, but I should confirm the test still passes once the order changes.